The list item classes, including the speaker section header, are written against an item API whose package and members have unclear single-letter names. The header extends `b`, is disabled through `a(false)` and reports its layout through `f()`. This is hard to read and easy to get wrong, because overloads such as `a(...)` differ only by parameters. The library's item API now lives in the `eu.davidea.flexibleadapter.items` package under descriptive names. The headers and items should use those names and keep behaving exactly as they do today.

Right now CapitalHeader extends `b` and calls `a(false)` in its constructor, which is probably the setter that turns the enabled state off. It overrides `f()` to return `R.layout.cell_speaker_header`. It also has two overridden `a` methods. One creates a holder typed as `RecyclerView.ViewHolder` and forwards to a public `createViewHolder` that returns the concrete ViewHolder. The other binds a raw holder by casting it and calling a typed `bindViewHolder`. The forwarding layer exists only because the interface method has a different name from the helper.

With the descriptive API, `createViewHolder` becomes the interface method itself. The typed version can override it directly, using a covariant return of the inner ViewHolder. Keeping a separate wrapper with the same parameter list would clash, so the wrapper goes and `@Override` is added to the typed method. The bind side keeps two overloads. The raw-typed `bindViewHolder` now overrides the interface, and its call with a `(ViewHolder)` cast still picks the more specific overload, so it does not recurse. Other mappings: `f()` becomes `getLayoutRes()` (the inflate comment mentions it too) and `a(false)` becomes `setEnabled(false)`. I still need to confirm that `setEnabled` exists on AbstractHeaderItem.

The same renaming applies to FilterHeader, to Speaker.Item (which moves to AbstractSectionableItem), to Conference's item and `getItem()` return type, and to the adapter's imports and Javadoc. A check should confirm four things: the header still inflates `cell_speaker_header`, it is still not enabled, the bound title is still shown, and equality still depends only on the title.